Three read methods in KilometrajeBD build their Kilometraje result (a single object, or a collection in the third) and return it without closing the database connection. Repeated lookups leave connections open and can exhaust or lock the database. Each successful read should release its connection before returning.

Right now the two single-record lookups and the collection read in KilometrajeBD run their query, iterate the ResultSet, call rs.close(), and return the Kilometraje (or the collection v). They close only the result set. The connection held in this.con stays open after a successful read, unlike what the rest of the class probably does through GestorBD. I'll add GestorBD.getGestorBD().cerrarBD(this.con) after rs.close() and before the return in each of the three methods. That fits the existing helper rather than bringing in try-with-resources or a finally block, which would change the style of the class.

The catch paths still print the SQL error and don't close anything. That is probably worth a separate look, since a failed count query leaves v null and the connection open. A test should run each read twice in a row, check that both calls succeed, and confirm that cerrarBD was called once per successful read.